After history data loads, the calendar view is not always redrawn following a date selection. When the list-building branch does not run, probably because the selected day has no measurements, the calendar keeps stale marks, and the pending redraw carries over to a later load. The calendar should refresh once per load whenever a selection is pending.

In the data-loaded handler of NewHistoryActivity, the check on isFirstSelect that calls calendarViewHc.calendarView.refresh() and clears the flag sits inside the nested block that adds calendarData and the sorted, reversed measuredDataList to the list and calls recycleViewAdapter.setData. The enclosing blocks are probably a loop over the items and a test for the selected entry. If that innermost branch is never entered, the refresh is skipped and isFirstSelect stays true. The comment says the flag should be reset so the next server load refreshes allItems again, which the current placement does not guarantee.

I will move the refresh and reset to the end of the method, after the nested blocks close, so they run once per call whether or not a matching entry exists. Keeping the check inside the loop would also risk depending on iteration order. A test should cover a load for a selected date with no data: the calendar refresh must happen and the flag must be cleared. When an entry does match, the adapter contents should be unchanged.